The activities still read shared preferences, the stored uuid and phone, and observable view-model fields through explicit Java-style getter and setter calls. The login screen and its peers should use Kotlin property syntax instead, so the code reads consistently and stays in line with how these members are now exposed.

In the login success path, LoginActivity calls getSp() twice to store "uuid" and "phone", reading the phone via viewModel.getPhone().get(). Its reginster() handler flips the registration mode through viewModel.isLogin().get() and isLogin().set(). Other activities do the same kind of thing: setPasswordActivity uses getSp(), setUuid, getPhone() and getUuid(), and ChangeAccountActivity calls isChangePhone(). The base activity and the view models probably now expose these as Kotlin properties, so the accessor-call style is out of step with them. The generated binding still calls mViewModel.getPhone() from Java, which fits a Kotlin property named phone.

I switch to sp, viewModel.phone and viewModel.isLogin, and keep the behaviour the same: the keys stay "uuid" and "phone", and the toggle still force-unwraps get()!!, so a null isLogin would still throw. Every other caller of the old accessors in the remaining activities needs the same update. A test should check that after login the preferences hold the uuid and the entered phone, and that reginster() inverts isLogin.